The sticker picker currently opens as a full-width sheet pinned to the bottom of the screen, unlike the other dialogs in the app. It should instead open as an ordinary dialog with the default placement and size, so that it looks consistent with the rest of the app's dialogs. Picking a sticker and the More button should keep working as they do now.

In onActivityCreated, StickerDialogFragment takes the dialog's Window, sets its gravity to Gravity.BOTTOM, and rewrites the layout params to MATCH_PARENT width and WRAP_CONTENT height before it sets up the GridLayoutManager. That block is the only thing that turns the dialog into a bottom sheet. The fix is to delete it and let the dialog's default window settings apply. I would rather not swap in other gravity or size values, because the aim is for this dialog to behave like a plain dialog, not to define a new custom layout. Once the block is gone, the Gravity, Window and WindowManager imports are unused and should go too. The class comment still calls it a bottom dialog, so that wording needs to change as well.

Everything after the window setup stays as it is, including the grid with section headers spanning a full row. One edge case: without a forced MATCH_PARENT width, the grid may come out narrower. I should check that SPAN_COUNT columns still fit at the default dialog width, and probably look at any style BaseDialogFragment applies. A test should confirm that the dialog no longer sits at the bottom at full width, and that tapping a sticker still posts stickerSelected.